The welcome guide sometimes fails to appear after an update: the splash check treats the new version as already seen when the stored name merely ends with it (for example "11.2.0" vs "1.2.0"). Also, a splash entry without an image URL can crash the splash screen. Both should be fixed.

In `init()`, `isNoFirstIn` is computed by checking whether the stored "isFirstIn" string `endsWith` the current version name. The Javadoc says the guide should show on first install and after every version change. A suffix match breaks that whenever the previous version name ends with the new one. If `getVersionName` ever returns an empty string, every stored value passes. Comparing with `equals` matches exactly what the comment promises. A never-written preference is "", which does not equal a real version name, so a fresh install still shows the guide. I'll reword the Javadoc to name `equals`.

Separately, logging `splashEntity.get(0).getImgUrl()` passes a possibly null message to `Log.e`, which probably throws on null. Wrapping it in `String.valueOf` logs "null" instead. The `get(0)` call is presumably guarded by an emptiness check above, which still needs a look. Tests should cover a stored "11.2.0" with a current "1.2.0" showing the guide, and a null image URL not crashing.